The parameter data classes spell "identifier" as "identifer" in constructor parameters and in the shared field. Other classes also use misleading local names such as lowerName and authoritativeName for plain file names. These names should be spelled and chosen correctly so the code reads clearly and searches find them.

In NumericParameterData the constructor takes a parameter named identifer and passes it to the ParameterData super constructor. That constructor stores it in a package-visible field that is also called identifer. StatusParameterData has the same misspelling. This is a rename with no change in behaviour. The FLOAT versus INTEGER choice, which depends on whether precision is null, stays the same. The spelling has to change in the abstract base field and in both subclass constructors together. I also need to check for other readers of the field under its old name elsewhere in the package. The field is not private, so any code that accesses it probably needs updating too, or the build breaks.

While I'm renaming, I'm also fixing the misleading locals in ElsyData and TrafficData. lowerName is not lowercased at the point where it is read, and authoritativeName is really just a file name. Renaming both to fileName keeps the logic of parseDayPlanFileName the same. No new test is needed beyond a clean compile and the existing tests still passing.